The app has no way to reach the feedback screen by route. Opening "/ylz/feedback" through ARouter finds nothing, so users cannot send a complaint or suggestion, with an optional gallery screenshot and a contact number, from the places that link to it. The path "/ylz/feedback" should open the feedback activity, just as the other "ylz" routes open their screens.

The "ylz" route group registers its activities one by one in loadInto, each with a RouteMeta.build of type ACTIVITY, the group name "ylz", no extras map, priority -1 and Integer.MIN_VALUE as the extra value. Existing entries include "/ylz/appInfo", "/ylz/configServer", "/ylz/fingerCheck" and "/ylz/gestureLock". There is no entry for feedback, so ARouter cannot resolve "/ylz/feedback", and a navigation to it starts no activity. The fix is an entry keyed "/ylz/feedback" that points to FeedBackActivity, plus an import for that class. Its second path argument is the lowercased path, matching how the other entries pair a camel-case key with a lowercase path. Since the key is already all lowercase, both strings are the same. I keep the entries in alphabetical order, so it goes between configServer and fingerCheck. I reuse the same type, group, priority and extra values as its neighbours rather than inventing new ones, because nothing about this screen needs special handling. This group class probably comes from the @Route annotation on the activity, so the activity's own annotation and its manifest declaration still need a check.

The test should reach the screen the way the app does. It should call ARouter.getInstance().build("/ylz/feedback").navigation() and then take the next started activity intent. That proves the route resolves to FeedBackActivity. After that it builds the activity from the intent and checks that the "意见反馈" title shows. It should also go through the full screenshot-and-send flow, so the route is proven to lead to a working screen.